The trend properties dialog has two fields for the begin and end time of a "current day" interval. In the code they are named as if they were combo boxes, although they are numeric time fields. They sit right next to real combo boxes that use the same suffix. This makes the dialog's code easy to misread when changing how interval mode enables fields or reads the times back. I want these fields named for what they are and what they hold. The dialog must behave exactly as it does today.

The dialog keeps two private fields, `bnCBX` and `edCBX`. Both are declared as `JNumberField`, a few lines after `lsCBX`, `utCBX` and `timeStyle`, which really are `JComboBox` instances. The shared "CBX" suffix says these two are combo boxes too, but they are not. They are time entry widgets whose `timeTextField` holds text such as "00:00:00", and the rest of the class treats them that way. The abbreviations "bn" and "ed" are also terse. A reader has to work out from context that they mean begin and end. I plan to rename them to `beginTimeField` and `endTimeField` so the type and the role are both clear from the name.

Every use is in this class. The constructor creates both fields. It puts "00:00:00" in the begin field and disables the end field permanently, and the existing comment explains why. It sets both to a 70 by 22 preferred size and adds them to `modelPanel2` after `intervalCheck`. When the dialog loads a trend, current-time mode writes "23:59:59" into the end field. Interval mode writes `dcsTrend.begDesc` and `dcsTrend.endDesc` into the begin and end fields. In the action handler, selecting `currentCheck` disables the begin field and selecting `intervalCheck` enables it. The end field is never touched there. When a `ZERO_TO_ZERO_TREND` is applied, the handler reads both texts into `benTime` and `endTime` before computing the duration. These are all the places that need the new names, and none of the logic around them changes.

Why a rename and not something larger? The code offers other options. I could fold the two fields into a small helper, or change how the end field's disabled state is handled. But the problem is only that the names are misleading. Mixing behaviour changes into a rename would make both harder to check. I am also leaving the local `benTime` and `endTime` variables as they are. That keeps the scope to the two fields and keeps this step purely mechanical.

Both fields are private, so the compiler will catch any reference I miss inside the class. No other class can reach them by name. I still need to check two things. First, that nothing reaches these fields reflectively or by string name. Second, that neither new name collides with an existing field or local variable in this class. The `benTime` and `endTime` locals are close in spelling to the new names but do not clash with them. The related cleanups in other classes, such as renaming `cpw_size` to `cmw_size` and `rows` to `row`, follow the same pattern. They are independent of this file and need no coordination with it.

Edge cases are limited to making sure no reference is swapped. Swapping begin and end at the read-back site would silently reverse the duration calculation. The comment there notes that an end time before the begin is possible, so a swap might not fail loudly. I will match each old name to its new one carefully. The begin field is the one toggled in the action handler, and the end field is the one that stays disabled.

This is meant to change no behaviour, so a test should pin down exactly that. Open the dialog for a trend in current-time mode and check that the end field shows "23:59:59" and is disabled. Open it for an interval trend and check that the begin and end fields show the stored descriptions. Toggle between the two checkboxes and confirm the begin field and `durationField` enable and disable as before. Apply a zero-to-zero trend and confirm that the begin and end times reach the duration calculation in the right order.